The global payment and network flags in DuoBaoApplication have meaningless names: flagL, flagM, flagN, flagO and flagP. Anyone reading the payment screen, the cart database or the network receiver cannot tell what each one means without tracing every use. Give them names that describe what they record. Behaviour stays the same.

In the Alipay web-pay activity, showPayResult sets flagL whenever a result is shown. It sets flagO on "success", where it also clears the cart, and flagM on "success_outTime". Elsewhere, ShopCarDatabase.clearAll raises flagN and DisplayFragment consumes it to reload page 1. NetBroadCastReceiver skips one broadcast while flagP is set and then clears it. I'll name these by meaning: payResultShown, paySucceeded, payTimedOut, cartCleared and ignoreNetBroadcast. I'll leave the other flags (flagI, flagK, flagQ) alone for now, because I haven't pinned down their meaning.

This is a pure rename, not a wrapper or accessor. The fields are public statics written from many places, and tests assign them directly. Every reference has to move together: the activity, the application class, WishListFragment, DisplayFragment, ShopCarDatabase, NetBroadCastReceiver, the comments that name the flags, and PaymentTest and NetworkAndPushTest. The initial value of true on ignoreNetBroadcast must stay. The existing tests should pass unchanged in behaviour, apart from using the new names.